The curl test screen's top bar has only a back button and a title. To try a copied command, users must type or paste it into the field by hand, and there is no quick way to wipe it. Add paste and clear actions ("粘贴", "清空") to the top bar. Also check that the regex tool's pattern field shows its placeholder "请输入正则表达式".

Right now the curl screen's topBar lambda in CurlTestKt draws only the back button, which runs onBackClick, and the debugSection title. The test for it fills the command by typing into field 0. I want two more top-bar actions built the same way as the back button: a paste that reads the clipboard and puts its text into the input state as-is, and a clear that empties the input. The clear should probably also reset the parsed request and messages, so no stale result is left. The clipboard comes from the composer's local, and the labels go in DebugMenuContent kinds 2 and 3. Nothing about parsing changes, so the paste action doesn't need to parse; the send button still does that.

In the test I replace the typing with setting the system clipboard to the same curl command and clicking "粘贴". The later assertions on the response body, the parsed command and the unused option then show that the pasted text reached the field unchanged. At the end I click "清空" and assert that field 0's text is the empty string. While here, the regex placeholder is now the regex file's singleton (DebugMenuHandler kind 16), not an inline lambda. A hint check on the first field in the regex test pins that it still reads "请输入正则表达式".